Event subscriber methods across the app use a scattered mix of `EventSubscribe` annotations imported from several inconsistent packages, while the event bus is greenrobot's. Handlers such as ChargeBindActivity's charge-item selection need greenrobot's own subscribe annotation so events are delivered reliably.

In ChargeBindActivity, `userParkListEntity(value: ChargeListEntity)` is annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)` imported from `lib.events.bus`. Other classes pull an `EventSubscribe` from different packages (`lib.event.annotation`, `event.annotation.api`, `app.event`, and others), even though they all work with greenrobot's `EventBus` and `ThreadMode`. greenrobot's bus finds handlers only through its own `Subscribe` annotation. A method marked with a foreign annotation is probably never found, so the selected charge item might never reach this activity. Registering a class with no recognised handler can also fail at runtime.

The fix here is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and the method body stay as they are. I do not add a shim that maps the old names, because that would keep the inconsistency alive. The same swap is needed wherever a stray `EventSubscribe` import remains. A test should post a ChargeListEntity and confirm the handler runs on the main thread.